The Found (发现) tab is empty: it is a bare fragment with no content, so users cannot reach any of the services from it. It should become the app's discovery hub. It should list the fixed services (clothes recycling, fuel), the server-provided discovery page, the server's navigation links and the merchant categories, each as a tappable entry. Below these it should show popular nearby merchants, which load more as the user scrolls and open a merchant's detail page when tapped. Without this, those features have no entry point in the main navigation.

Right now FoundFragment is just an empty subclass of the support-library Fragment. It has no layout, no data and no behaviour, so the tab shows nothing. Everything the tab needs has to be built, but most of the pieces already exist elsewhere. AppAction/AppActionImpl has the network calls, SjListAdapter renders merchant rows, AllNearSjBean is the Gson model for merchant lists, and LoadListView provides paging through its ILoadListener callback.

I will base the fragment on TabFragment rather than Fragment. I expect TabFragment to supply the list_view and an entry(label, intent) helper for adding a row of entry points above the list. I still need to check that it really exposes both and calls loadData(View). Building that layout by hand here would duplicate it for every tab. The fragment also implements LoadListView.ILoadListener, so onLoad fetches the next page of hot merchants.

The entries come from four sources. Clothes recycling and fuel are fixed and are added synchronously first. The discovery page comes from GetFoundUrl and is used only when code is 1 and a data object exists. Navigation links come from GetNavList, with each name/url pair becoming an entry. Merchant categories come from GetSj_MeuaList, and each opens Sj_Meua_ListActivity with the category name as SJ_CODE. The three server-driven groups arrive asynchronously, so their order relative to each other probably depends on which response comes back first. That is acceptable for a list of shortcuts. Web entries go to NewWebActivity with a "url" extra. The merchant screens (Clothes_Activity, Oil_Activity, Sj_Meua_ListActivity, SJ_DatilInfo_Activity) are added to the build separately, so I open them with setClassName on "com.meltadex.activity." plus the name. That keeps the fragment compiling independently of them. The cost is that a typo only shows up at runtime, so those names need checking against the manifest.

The hot-merchant list calls hotTrader with the current page, a page size of 10, and the stored coordinates and region from UserConfig. Every response calls loadComplete on the list. The data is added to the adapter, and page is incremented, only when code is 1. A failed or empty response therefore retries the same page on the next scroll instead of skipping it. Tapping a row reads the AllNearSjBean.DataBean at that position and passes its id as SjId to the detail screen.

Edge cases: the user may leave the tab before a response arrives. The entry-building callbacks therefore check getActivity() before they create intents, and they tolerate a missing data array or object by doing nothing. The shared error listener only calls loadComplete on the list, so a network failure stops the loading footer and leaves existing content alone rather than showing a toast for every background call. UserConfig's location fields may still be empty when the tab first opens. I need to confirm how hotTrader handles that on the server side.

A test should pin down four behaviours. The fixed entries always appear. A discovery response with a code other than 1, or with no data, adds no entry. Each nav and category item yields an entry with the right url or SJ_CODE. For the hot-merchant list, page advances only after a code-1 response, loadComplete runs on both success and error, and clicking an item starts the detail screen with the item's SjId. I also need to confirm where the tab host creates FoundFragment, since changing its base class may affect how it is instantiated.